On the survey query screen, tapping the 申请时间 (sqsj) column header does nothing, while the other headers re-sort the list. Users expect it to sort by application time the same way. The query test should cover this behaviour.

In CreditLoanDCQueryActivity, the setup code registers click listeners on header views such as xy, dcrq and xcrxm. It does not register one on sqsj. So the application-time header never reaches the activity's onClick, and tapping it has no effect. The fix is to set the activity as sqsj's listener in the same place as the others. The onClick branch that handles sqsj probably already exists. I still need to check that the branch is there and that it sorts the way the other headers do, rather than adding a separate handler.

In SurveyQueryTest, after the click on the sqrxm header brings 赵强 to the first row, the test should click sqsj. It should then wait until the list is non-empty and the first row's sqrxm reads 吴芳. That pins down that the sqsj header re-sorts the list away from the name order.